When a reader delivers several messages in one buffer, some are lost. A UHF reply carrying six tags produces no reads at all. Every tag and card in a buffer should become its own read event, so people are not missed at the terminal.

In `UHF`, the tag count comes from the hex string length divided by 24, and the data is accepted only if that count times 28 equals the length. Each tag is 14 bytes, or 28 hex characters, so dividing by 24 only estimates the count. It happens to work for one to five tags. With six tags, 168 characters gives 7, and 7 × 28 is not 168, so the whole reply is dropped. I'll divide by 28 instead, which keeps the exact-multiple check meaningful. The `DeviceHolder` flags shared between threads probably also deserve `volatile`, and its device list a concurrent list.

The test should build a UHF reply with address, length, status, a count of six, six 14-byte tags each with 0xE2 as its third byte and a distinct last byte, and a checksum. It must then await six separate read events, each with its own sicil. Before that, a T6604EGM buffer holding a card followed by '#' must still yield the card.